Our code uses two separate date-time types: the older one in `app.zone` and the shared one the rest of the app has moved to. Values can't pass between them, so they have to be cast or converted wherever the two meet. `Duration`, along with the map, alerts, timetable and data-binding classes that hold times, should use only the shared type. This removes that friction and lets `app.zone.DateTime` be retired. Behaviour must not change: overlap and contains checks, hashing and parcelling should give exactly the same results as today.

`Duration` holds two nullable `DateTime` bounds, `from` and `to`. `overlaps` and `contains` treat a null bound as open and compare inclusively at both ends. For example, a span whose `to` equals `intervalFrom` still overlaps, and a time equal to either bound is contained. `hashCode` combines the `value` fields of the two bounds, using 0 for a null bound. `writeToParcel` writes `toEpochMillis()` for each bound, or -1 to mark an open end. None of this logic needs to change. Only the declared type of the fields, parameters and locals must move from `app.zone.DateTime` to `ca.t_2`.

The underlying problem is that `app.zone.DateTime` and the shared type are distinct classes. Some places receive values untyped and cast them. `ComposeBlocks` casts `obj2` to the time type, and `ScreenActionInvoker` casts `this.arg1`. Those casts fail at runtime if a caller passes the other type. The options are to keep `app.zone.DateTime` as a wrapper that converts at the boundaries, or to switch every holder to the shared type at once. A wrapper keeps the two-type situation alive, and every cast site stays a trap. So I'll migrate all holders together.

In Kotlin files I can import `ca.t_2 as DateTime`, and the call sites stay untouched. Java has no import aliasing, so in `Duration` and the other Java classes I have to spell out `t_2` in every declaration. That is more churn, but it is mechanical.

What `Duration` relies on from the shared type needs checking. It uses `compareTo` for the bounds checks, a `value` field in `hashCode`, and `toEpochMillis()` when parcelling. Other classes use `instant` and a `Companion` plus an `Instant`-taking constructor, as `StationTimeUpdater` does. If `ca.t_2` lacks any of these, compilation will show it. I also need to look at `equals` in `Duration`, and at the `ParcelCreator(26)` branch that rebuilds a `Duration` from the two longs. Both probably construct or compare the old type and must move too. Beyond that, `StationPressedData`, `ResumeContinuation`, `TextSink`, `AdBannerHost`, `QueryUidBinder`, `DisplayedStationsBinder` and several Kotlin files change the same way. I'll search for any remaining imports of `app.zone.DateTime` before removing it.

Tests should pin down that behaviour is unchanged. For `overlaps`, cover: equal-endpoint touches both ways, a fully disjoint interval, and null `from` or `to`. For `contains`, cover: a time exactly at `from` and at `to`, one just outside, and both ends null. A parcel round trip should keep both bounds and keep open ends as null. Two durations with equal bounds should compare equal and hash alike.